The pointer misbehaves in three ways. Its arrowhead comes out the wrong shape, because the spread of the base points depends on screen density instead of being a fixed 18 degrees. A drag on the pointer's arm is missed when the pointer is not at the view's origin. A drag that sweeps past the left side, where the angle wraps, records a speed of about 360 degrees and flings the pointer. In addition, the Canvas-based wheel view cannot draw the pointer, because its bitmap is gone after the texture upload. All of this should work.

When building the arrow, the code takes `angle = Tools.dip2px(18)`, which is a pixel count, and passes it to `Math.cos` and `Math.sin` as if it were radians. The base points therefore land at a density-dependent, more or less arbitrary angle. I'll compute the offset with `Math.toRadians(18)` and keep the rest of the rhombus path as it is. After `GLHelper.loadTexture(pointerBitmap)` the bitmap is recycled, but the Canvas path needs to draw `pointerBitmap` every frame. So I'll stop recycling it, and RouletteWheel needs the same fix for `wheelBitmap`. Keeping a copy instead would only double the memory for no gain.

The hit test builds a `Region` from the path, and the path is in the pointer bitmap's own coordinates. It then checks `(etx, ety)`, which are event coordinates. This only matches when the pointer sits at 0,0. Subtracting `x` and `y` moves the touch into bitmap space. I prefer this to offsetting the path, which would mean building a transformed path on every touch.

The speed is `rotation - oldRotation`. The rotation probably comes from an atan2-style angle in the range -180 to 180, so a drag across the seam gives a jump of about ±360 in one sample. That spike then feeds `oldVelocity` and `oldOldVelocity` and becomes the fling. Folding any delta above 180 down by 360, and any below -180 up by 360, takes the short way round. SecondPointer and RouletteWheel compute speed the same way and need the same fold. RouletteWheel's ACTION_UP also sets the speed even when no drag is in progress, and that should be limited to the end of a drag. A test should place the pointer away from the origin, for example with `setX(100)`. It should then drag the arm anticlockwise through the left side and check that the velocity stays small and negative, around -30, for both pointers. A separate test should show that the Canvas view still draws the pointer's hub after the texture load.